On the study tab, course rows leave out their status. A column that is being studied never shows "学习中", and a single class that is finished never shows its "已学完" label. Users need to see where they stand on each course, and the tab test should check it.

In `RecordItemType`, the status-1 branch of type 1 makes the live block visible but never writes "学习中" into `txtStudyStatus`. That row probably shows stale text from a recycled holder, or nothing at all. In type 0, `txtNoStart1` is hidden unconditionally after every branch, so any status label a branch just set, probably including "已学完", is wiped out. I'll set the text in the status-1 branch. I'll also move the `txtNoStart1` hide to the reset block at the top, next to `linLive1`, so branches can show it again. Deleting the trailing hide without adding a reset would leak visibility between recycled rows.

The same recycling problem affects `txtToStudy1`. Only the replay branch gives it a listener, so I'll clear the listener and clickability during the reset. In `StudyTabTest`, I'll tighten the shown-text assertions. The column row should read "针灸入门精讲专栏|学习中|视频|…", and the single-class row should end with "已学完" after its course time.